ComplianceListActivity looks up its layout through a `res.LayoutIds` holder with a camelCase name, `activityComplianceList`. That holder doesn't match the app's generated resources. The screen should point straight at the real compliance list layout in the app's R class so it compiles and inflates the right view.

Right now the activity imports `res.LayoutIds` and returns `LayoutIds.activityComplianceList` from `getLayoutId()`. The other activities and bindings use several different holders (`res.LayoutIds`, `resources.LayoutIds`, `resources.Layouts`, `app.di.R`), each with its own naming. None of them is the module's generated `com.dorderio.android.R`, and every one is being moved over to that. For this screen the real resource is `activity_profile_compliance_list`, under the profile naming that the related profile screens are also getting.

In Kotlin I can alias `com.dorderio.android.R.layout as LayoutIds`. That keeps the local name, so only the field reference changes, which matches what the ImageCrop and SMCLink activities do. I still need to confirm that the layout file exists under that exact name and that its binding class agrees with the activity's generic parameters. A test should launch the activity and check that the compliance list layout inflates without a resource or binding-cast error.